In ScanHandleActivity, the branch that opens a scanned drug code's url in the browser checks whether a shop id is set. Both outcomes set the same targetClass, which misleads readers into thinking the page depends on the shop. This branch should be simplified, and its comment should stop claiming that dependence, with no change in behaviour.

Today, when url is non-empty and mType is 2, the code puts the url under browser_init_url. It then branches on TextUtils.isEmpty(mShopId), but both branches put the identical "com.taobao.selvodor.activity.MedicineSearchResultActivity" as targetClass before switching to BrowserActivity and finishing. The comment above says targetClass depends on whether a shop id was passed in, which the code does not bear out. The condition is dead weight, and the comment documents something false.

I'll collapse the if/else into a single putString of the same targetClass and trim the comment to say only that targetClass names the page behind the browser. I'm not inventing a shop-specific page: nothing here says which one it would be, and the current behaviour is the same either way. mShopId may still be used elsewhere in the class, so I'll leave the field alone. A test could scan a drug code with a url, both with and without a shop id, and assert that the started BrowserActivity intent carries MedicineSearchResultActivity as targetClass in both cases.